The on-hit procedure classes for the swords have truncated, inconsistent names such as EnhancedLapiProcedure, GalacticiProcedure and NethersteelFeetProcedure. That makes it hard to tell which sword each one serves. They should follow one naming scheme that clearly ties each procedure to its sword and its hit trigger.

EnhancedLapisSwordItem overrides m_7579_. It calls super first, then hands EnhancedLapiProcedure.execute the struck entity's level, its x, y and z, the entity, and sourceentity, and returns super's result. Nothing is wrong with the behaviour. The trouble is the class name, which reads like a clipped fragment and says nothing about when it runs. The other swords have the same issue: "NethersteelFeetProcedure" even suggests armour. I am renaming every one to the pattern <Sword>LivingEntityIsHitWithToolProcedure, so the Lapis one becomes EnhancedLapisSwordLivingEntityIsHitWithToolProcedure.

In this item only the import and the call site change. The argument list and the return of retval stay as they are. The procedure class moves to the new name with its execute signature unchanged. The Diamond, Galactic, Emerald and Nethersteel items need the same treatment. Any other references, such as registries or other callers, probably still need a search so no stale name breaks compilation. The check is simply that everything builds and that hitting a mob still fires the procedure.